The document-type picker dialog depends on an adapter class named only `a` in the `bz` package, which tells a reader nothing about its purpose. The adapter should live under a descriptive name in the SDK's adapters package, so the dialog's code is readable and maintainable.

DocTypeDialog keeps a field of type com.cyvaren.mobile.sdk.bz.a and builds it with the context, the filtered doc-type list and the selected index, then sets it on docTypeList. The class name is unclear, and anyone reading the dialog has to open that class to learn it is the adapter for changing the doc type. I am moving it to com.cyvaren.mobile.sdk.adapters as ChangeDocTypeAdapter. Its constructor signature stays the same, so the dialog only needs the field type and the instantiation updated. The list setup and the item-click listener keep working as before.

The class itself has to move and be renamed in its own file. Any other callers of bz.a probably need the same update, and I still need to search for them, including any keep rules that reference the old name. I am keeping the fully qualified names inline, matching the current style, instead of adding imports. A test should confirm the dialog still shows filteredDocTypes and highlights selectedIndex.